EntityBook reads the saved remembered and unremembered word lists from rem.txt and unrem.txt when it starts, but it never closes the file streams it opens for this. Every load leaks a file handle. The app should release these files once they are read, whether the read succeeds or fails partway.

Right now init_unRemList and init_remList each check that their file exists and is not empty. Then they open it with openFileInput and wrap it in an ObjectInputStream over a BufferedInputStream. The catch blocks handle IOException and ClassNotFoundException by printing the stack trace, and nothing closes the stream on either path. The InputStream variable is declared inside the try block, so no cleanup code after it can even reach it.

I'll move the declaration of `is` above the try and set it to null. Then I'll add a finally block that closes it when it is non-null and prints any IOException from close. Closing the underlying file stream is enough to free the descriptor. This is also safe if openFileInput itself throws, because `is` stays null then. It likely needs no new imports, since InputStream and IOException are already used. A related gap exists in the play activities, whose ObjectOutputStreams oosRem and oosUnRem also need closing, probably in onDestroy. A test should check that loading a non-empty or corrupt list file leaves no open handle afterward.